The web view container is too permissive about what pages can do. Any page can mix plain-http content into https pages. Any page or frame gets every camera, microphone or other resource it asks for. An intent:// link can target a specific component of any app. Headers from a page's request are copied onto a reload. Releasing a view whose back callback was never set crashes. The offline-package hit log also loses part of its message. Permissions, external launches and loading should follow the bridge's whitelist rules. Links outside those domains should go to the system, not load in the view.

Right now the settings set MIXED_CONTENT_ALWAYS_ALLOW. The WebChromeClient's permission handler posts a runnable that grants whatever resources the request lists, whoever asked. I want mixed content turned off entirely with MIXED_CONTENT_NEVER_ALLOW. I also want permission grants to depend on two things already known to this class: the root page must pass UrlWhitelist.isWhitelisted(rootUrl), and the requesting origin must pass isPageUrlAllowed. A null origin should be denied outright rather than passed to toString. Everything else gets _request.deny() so the page sees a clear refusal instead of a hanging request.

For intent:// URIs the code parses the URI, checks it with resolveActivity, then parses the string a second time and starts that fresh copy. So the intent it checks is not the one it launches. I'll add CATEGORY_BROWSABLE, clear both the component and the selector on the parsed intent, and then resolve and start that same object. A link can then only reach activities that declare themselves browsable, and it can't name a component directly. I'd rather normalise the intent than keep a list of allowed packages, because the fallback-URL branch already covers the case where nothing resolves. Clearing the selector matters as much as clearing the component, because the selector can carry its own target.

In the override branch that reloads a request in place, loadUrl currently forwards request.getRequestHeaders(). Those are the headers of the original request, and replaying them adds nothing the view needs. Calling plain loadUrl(url) lets the WebView build its own headers.

Two smaller fixes come along. releaseWebView calls backCallback.remove() unconditionally, but the callback is probably only registered on some paths, so a view torn down early throws. A null check handles that. In the offline-package log, a stray comma passes ", offline_url=..." as a separate argument to log instead of joining it to the message. Concatenating it keeps the whole line together.

A test should pin down the link flow. Open a whitelisted help page, then send shouldOverrideUrlLoading a main-frame, gesture-backed request for a host outside the domains. The next started activity should be ACTION_VIEW with that exact data string. The view's last loaded URL should still be the help page, so the link is handed off and never loaded inside. Further tests worth adding: a permission request from a non-whitelisted origin is denied, an intent:// with an explicit component launches without it, and releasing a view without a back callback doesn't throw.